Our UI tests press buttons by calling the click handler directly. That means a test can pass even when a driver could not actually touch the control, for example because it is hidden, covered or collapsed. The tests, including the route-edit one, should press controls the way a real finger does, so they catch these cases.

Right now EditRouteTest calls performClick on the add-address row, on the remove icon in the second row of aa_list, and on ib_choose_address_success. performClick just runs the listener. It does not care whether the view is laid out, visible or underneath something else. CallClientTest makes the risk concrete: it clicked tv_order_work_call while that button probably sat inside a collapsed sliding panel. A real driver has to open the panel first. I want one shared helper in the testing package that sends an actual touch to the view on screen. Every test should switch to it, instead of each test keeping its own click shortcut. For Compose nodes, as in InspectionTest, the helper also needs the root view.

This file only needs the new import and the three calls switched over. Its awaits and server checks should keep working as they are. The test should still pin down the outcome: exactly one Order.editRoute call within 5000 ms, and the order's route then holding a single point. If either of the first two taps misses its target, the list-count awaits should fail and show where it went wrong.